On the seller's About screen for a shop, every weekday shows the same opening hours: the times from the last entry in the stored availability list. A shop open at different times on different days is shown wrongly. Each day should show its own hours, and a day with no entry should not be listed.

Today parseJSON in ShopAboutSellerFragment walks the seven default days. For each day it builds a ProvAvailData and runs through the whole parsed ResponseData list, writing every element's times into that same item. The last element therefore wins for every day. Whenever the list is non-empty, the availability flag is set, so all seven days get added with identical times. The fix is to match elements to days. Each ResponseData carries getDay(), and day "1" is Sunday, so slot j corresponds to String.valueOf(j + 1). Inside the inner loop I skip any element whose day differs. The flag is then set only when that day really has an entry, and the existing flag check already leaves days without one out of the list.

Comparing strings, rather than parsing the day to an int, also quietly skips a null or odd day value. The same overwrite exists in ServiceAboutProviderFragment and AddShopServiceInfoFragment, and I apply the same day filter in both. A test should cover two entries for different days and check that each shows its own times. It should also check that a day missing from the JSON does not appear, and that an empty array yields no days.